The decay analysis in AnalyserMath has a level variable whose name, fiveDecayDrop, does not match its use. It actually sets the 15 dB margin above the new noise level from which the refit starts. It should be renamed to say what it does, so later readers don't misread the refit logic. Behaviour must not change.

Near the top of the analysis routine, two amplitude ratios are set up: noiseLimit at 10^(5/20) and fiveDecayDrop at 10^(15/20), which is 15 dB. The only use I can see is in the refit branch, where findLastAbove looks for the last point of smoothSquared above fiveDecayDrop times thresholds[i + 1]. The comment there already says "15 dB above the new noise level", so the name is wrong twice: it says "five" for a 15 dB value, and "decay drop" for a margin that picks where the refit starts. I'll rename it to refitLimit so it sits beside noiseLimit and matches the comment.

I'll keep the value and the expression as they are. I'm not folding the number into a shared constant, because only the name is wrong. I still need to search the rest of the class for any other reference. Existing decay-analysis tests should give the same results, since no arithmetic changes.